Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) view.findViewById(...). These casts are redundant because findViewById is generic, so they add clutter and draw lint warnings. The wanted outcome is a codebase free of these redundant casts, with the behaviour of every screen left exactly as it is.

In SecuritySettingsActivity, onCreate casts the results for the toolbar, the lock switch and the notification text to Toolbar, Switch and TextView. The lock bottom sheet code does the same for its OK Button and close ImageButton. findViewById returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type. The fix is to drop the cast and let inference pick the type. That gives the same bytecode and keeps the same ClassCastException if a layout id ever points at the wrong widget type.

I leave the KeyguardManager cast on getSystemService alone, because that method returns Object and the cast is needed. The same cleanup is going across the other activities, adapters and the bottom sheet fragment, so I apply one rule everywhere. No test is needed beyond a compile and lint pass confirming the redundant-cast warnings are gone.